The flight list's "flight details" tap handler for a selectable slice is built from a class whose name is a backtick-quoted string full of dollar signs. It is unreadable and hard to search for. It should have a clear, descriptive name, and tapping must behave exactly as it does now.

When `mapSlicesToItem` builds a `FlightListItem.SelectableSlice`, it sets `onFlightDetailsClick` to an instance of a class with an unclear name, `NGSFlightListFragmentViewModelDelegate$mapSlicesToItem$1$1`. The call passes the current receiver, `index` and an offset of 0. The constructor takes these as a `State.SelectableSlice`, an `Int` index and an `Int` `indexOffset`. The name says nothing about what the class does, needs backticks everywhere it is used, and reads like an internal artifact. I am renaming the class to `SliceTapCallback` in its own file, in the same package, and updating this call site.

I could replace the class with an inline lambda. I am not doing that, because keeping the class keeps the constructor and behaviour identical and limits this to a rename. Any other references to the old name in the project still need a look so nothing breaks. A test should confirm that tapping flight details still reports the same slice, index and zero offset.